Several things go wrong when the audio cache service is driven from the player screen. A failed download shows no message: the service puts the downloader's error text into the file extra, where the screen's error receiver does not look, and the URL is lost. A download that is refused because there is no connection, or that never starts, still raises the foreground download notification, and it never clears. A request to merge a cache file into the current one and delete it is not passed on to the loader. Starting the service with only a filename does nothing. All four should work.

Right now, when the downloader reports an error with a non-empty EXTRA_ERROR_MESSAGE, the service builds its own BROADCAST_ERROR intent and puts that text into EXTRA_FILE. The player's errorReceiver reads EXTRA_ERROR_MESSAGE, so it gets null and shows nothing, and the failing URL is dropped. I'll send this through a broadcastErrorMessage(fromUri, errorMessage) helper that carries the text in EXTRA_ERROR_MESSAGE and the URL in EXTRA_FILE. That keeps the error broadcast shape in one place rather than copying another hand-built intent. The empty-text branch still goes to broadcastError, which sends an empty EXTRA_FILE, and I'm not changing that.

In download(), any URL not already in pendingUrls calls startForegroundNotification straight away, before currentMap, the URL and the network are checked. So a call that finds no connection returns false but has already counted a foreground download, and nothing ever counts it back down. That leaves the notification stuck. I'll move the call inside the NetworkUtils.isConnected() branch, just before the item is marked QUEUED, so only a download that is actually started is counted. I could instead keep the early count and undo it on every early return, but there are several such exits, and counting at the one point of commitment is harder to get wrong. The early return for an already pending URL stays as it is. Paths that end before the connection check, such as an existing cached file without overwrite, should also no longer count, and I want to confirm that by reading those branches again.

For merging, loadCache(filename) gains an overload with a mergeAndDelete flag that goes into the loader's start intent as EXTRA_MERGE_AND_DELETE. The one-argument form defaults to false, so existing callers behave as before. onStartCommand reads the flag from the incoming load intent, defaulting to false. AudioCacheLoader copies all request extras into its reply, so the flag comes back with LOADED. The service's loader-reply handling still needs a look to make sure it actually merges the registered map into the current one and deletes the file when the flag is set. The guard against reloading loadingFilename still applies, so a merge request for a file that is already loading is ignored. That seems acceptable, but I should keep it in mind.

onStartCommand also drops an intent that fails the outer check, probably one with no action, and does nothing with it. I'll add an else branch that calls switchToFile with its EXTRA_FILENAME and false, so a plain start with a filename switches the cache. It dereferences intent, so I need to confirm that the outer condition is about the action and not about intent being null.

Tests should pin down four things. First, a downloader error with text produces BROADCAST_ERROR with that text in EXTRA_ERROR_MESSAGE and the URL in EXTRA_FILE. Second, download() while offline returns false and leaves the foreground count unchanged, while a connected download counts exactly once and a second call for the same pending URL adds nothing. Third, EXTRA_MERGE_AND_DELETE reaches the loader intent and defaults to false. Fourth, an actionless start with a filename switches files.